Tapping the download button in the update dialog can crash the app. This happens when the server's update info has no "update_url", or when that URL has no dot in its last path segment, because the file name and extension parsing then fails. The click should not crash. With no URL it should simply close the progress spinner. With an odd URL it should still work out a usable name and extension and open the download.

Right now onClick shows the spinner, casts info.get("update_url") to a String and stores it in apkName. It then slices it twice, using lastIndexOf(".") and lastIndexOf("/"). If the key is missing, apkName is null and the first substring call throws a NullPointerException. If the last "/" comes after the last ".", or there is no dot at all, the end index of tempPrefix comes out smaller than its start and substring throws. In every one of these cases the spinner is already showing when the crash happens.

For null I dismiss progressDialog and return, since there is nothing to open. For the slicing I work out nameStart and nameEnd once. If nameEnd < nameStart, I set nameEnd to the string's length, so tempPrefix becomes the whole last segment. The extension's start is clamped with Math.min, so it becomes empty and cannot go out of range. I keep the fix local rather than changing how info gets filled, because the server data probably can't be trusted. Tests should cover a missing URL (dialog dismissed, openUrl not called), a normal ".../app.apk", a segment without a dot, a dot only in the host part, and a trailing dot.